Three problems on the data-share list screen. Checking rows one by one never makes the check-all label read "全选" again once anything is checked, and the check-all button's next action can disagree with its label. Tapping share before share data has loaded crashes the screen. Saving the share card image does nothing on Android 6.0 (API 23) and below. It is also blocked if the user refuses camera access, which the save never needs. The label and the toggle should follow the real selection, share should not crash, and saving should work on every supported version.

Start with the check handlers for raw materials and formulas. Each loop walks the list and puts the ids of checked rows into nums. It also appends every row to RawBeans or FormulaBeans, checked or not, and the field comment says as much. The check-all label then compares that list's size with the full list size. Since the two sizes are always equal, any non-empty selection shows "取消全选", even when only one row is checked. The fix is to move the add inside the isCheck() branch, so the list holds only checked rows and the comparison means something. The field comment needs to change to match.

Fixing the label alone is not enough. The check-all button has a checkType field, which is probably what it reads to decide whether the next tap selects or clears everything. The per-row handlers never set it. After a partial selection the label would say "全选" while checkType might still hold the last check-all state, and the button would do the opposite of what it says. So each branch that sets the text also sets checkType: 1 next to "全选" and 2 next to "取消全选". I'm inferring the mapping of 1 and 2 from how the check-all handler uses them, so that handler still needs a look to confirm. The nothing-checked branch keeps its current behaviour.

The share button calls mPresenter.RecordShare(shareBean.getRecordId()) without any check. shareBean is filled asynchronously, probably by a presenter callback, so an early tap dereferences null. An early return when shareBean is null is the simplest guard. Disabling the button until data arrives would also work, but it would touch more state for no real gain.

Saving the card is broken in two ways. The click only requests permissions when SDK_INT is at least 23, and does nothing below that, even though no runtime request is needed there. Below 23 I save right away through SaveImageUtils.getBitmapByView(ll_save). The result callback has the second problem: it only acts from API 24, because Arrays.stream on an int[] needs that level. So on API 23 the user grants permission and nothing happens. Gson can serialise an int[] directly, giving the same "[0,0,-1]" form the existing comment describes. That removes the stream, and the version check can match the request side at 23. I also drop CAMERA from the requested list. Saving a bitmap only needs storage, and if the user denies the camera prompt, a -1 ends up in the results and the save is blocked for no reason.

There are edge cases. An interrupted permission request returns an empty grantResults, which serialises to "[]" and contains no "-1", so the current logic would save anyway. I add a grantResults.length > 0 check. The callback still ignores requestCode. Only 123 is used in what I'm touching, but other requests from this activity would also trigger a save, so that needs a look.

For tests, the important cases are these. Check one of several rows and expect the "全选" label and checkType 1. Check all rows and expect "取消全选" and checkType 2, for both raw materials and formulas. After a partial selection, the check-all button should select everything. Tapping share before data loads should not crash. Saving should work on API 22 with no prompt and on API 23 after a grant. Denying storage should not save, and an empty result array should not save.